In RSSIModel, the field named currentRssi does not hold an RSSI value. It counts how many readings in a row matched the last one. That name misleads anyone reading the disconnect logic in the scan service. The counter should have a name that says what it counts.

Today RSSIModel holds lasrRssi, the previous reading, and currentRssi. The class comment says currentRssi counts how many readings in a row equalled lasrRssi. In BluetoothScanQueueService, that counter goes up when a new rssi equals getLasrRssi(). It is reset to 0 when the reading differs, and reset again once it passes 140, at which point the device is disconnected with isFromRSSI set. A reader sees "currentRssi > 140" and naturally takes it for a signal-strength threshold, which it is not. I am renaming the field, constructor parameter, getter and setter to sameRssiCount, and updating the comment to match.

lasrRssi looks like a typo too, but I am leaving it alone to keep this rename small. Every call site has to move with the accessors. The ones in the scan service are the obvious places. I still need to check the rest of the project for other uses of getCurrentRssi or setCurrentRssi, and for any reflection or serialization that relies on the old field name. Behaviour should not change: the same increments, the same resets to 0, and the same >140 check that triggers the disconnect.